The string converter for the Rust FFI decodes and encodes text through an unclear helper, `ok.a`. A reader cannot tell which charset that is without going to look it up. The code should name UTF-8 directly wherever it reads or writes string bytes, so the encoding contract with the Rust side is plain to see. Behaviour must not change.

Today `FfiConverterString` imports `unnamed.ok` and uses `ok.a` as the charset in three places. It is used when building a `String` from a top-level `RustBuffer`, when reading a length-prefixed nested string from a `ByteBuffer`, and when creating the `CharsetEncoder` in `toUtf8`. The method name `toUtf8` suggests `ok.a` is UTF-8, and swapping in a different charset would silently corrupt text crossing the boundary. So before replacing it I need to look at `ok` and confirm `a` really is the UTF-8 charset.

Once that is confirmed, I will replace all three uses with `Charsets.UTF_8` from `kotlin.text` and drop the `unnamed.ok` import. I prefer that to a local constant or `StandardCharsets.UTF_8` because the other files in this renaming pass are already moving toward the Kotlin and Compose names. The behaviour around the edits stays as it is. The `finally` block still frees the buffer, and the encoder still reports malformed input. After this, `ok` may have no callers left, which is worth checking. A round-trip test should encode a string with multi-byte characters through `toUtf8`, read it back through the nested reader, and get the same string.